The primary email address use case doesn't compile against the shared domain layer. It's `internal`, so the home data use case and other code outside its module can't use it. Its error path passes a parameter name that `Result.Error` doesn't accept. It should be public and build cleanly.

Right now `GetPrimaryEmailAddressUseCase` is declared `internal` and implements `UseCase<String, String>`. On failure it builds `Result.Error(errorMessage = ..., cause = error)`. The sibling use cases are being brought to the same form: `DismissTipUseCase` and `GetHomeBillingContactMethodUseCase` construct `Result.Error` with `errorMessage` and `throwable`, and `Result.AuthenticationError` with `url`. So `cause` is probably not a parameter name `Result.Error` accepts, and this file fails to build. `GetHomeDataUseCase` now calls `getPrimaryEmailAddressUseCase.execute(accountId)` and is itself public, which is why I'm dropping `internal` rather than narrowing the caller.

I'll keep the existing catch order. `AuthenticationException` still maps to `AuthenticationError(url = error.url)`, and every other `Throwable` maps to `Result.Error` with the same message. Only the argument name changes. A test should pin down three things: a successful lookup returns `Success` with the address, an authentication failure carries the url through, and any other exception yields the "failed to get primary email address" message with the original throwable attached. The DI wiring for this class may still need a look.